Two checks give wrong answers. The feature-flag condition's programmatic check for a named feature permanently replaces the feature that the web-fragment condition was set up with, so later menu and panel checks test the wrong flag. Separately, a Jira group counts as synced to a team whenever its name appears anywhere inside a team's group list, including as a fragment of a longer group name. Both checks should give exact answers.

Today `IsFeatureEnabled.shouldDisplay(String)` assigns the given feature to `featureSettingKey` and then calls `shouldDisplay(null, null)`. The condition is one shared component, so one programmatic call quietly retargets every later web-fragment check. I could save and restore the key, but that still leaves a window where another caller sees the wrong value. Instead I will build a separate `IsFeatureEnabled` on the same `settingService`, set the key on that instance, and evaluate it there, so the stored key is never touched.

`isGroupSynced` matches `jira_groups` with `like '%group%'`. The column holds encoded names joined by ",", so a shorter name that is part of a longer entry matches too. I will keep the lookup in the query and accept only whole entries: an exact match, the first entry (`group,%`), the last (`%,group`) or a middle one (`%,group,%`). This covers single-entry lists and lists with several entries. Both `TeamDaoImpl` variants of `isGroupSynced` need the same fix, and any other caller that relies on the loose match probably needs a look. In the tests, `okr` is initialised with `okr_enabled`. I will save a fresh `jobs_off_…` setting as "false", check that `shouldDisplay(off)` returns false, and check that `shouldDisplay(admin, null)` still returns true. In the group-sync test, the full group name must report as synced, while its first 39 characters must not.